On the work details screen, when the page reports through its JavaScript bridge that the work is not collectable ("0") or was deleted ("1"), the app touches views and shows a dialog directly on the bridge thread rather than the main thread. Hiding the collect and share icons and the deleted-work notice should work reliably when the page calls in.

The bridge method in WorkDetailsActivity takes the result string from the page and acts on it right away. For "0" it sets isCollectOrCancel and actType and sets image_work_collect and image_work_share to GONE. For "1" it calls CommonTools.showDeleteWorks. A WebView calls interface methods on its own bridge thread, not the UI thread, so both branches touch views or dialogs from the wrong thread. I wrap the whole branch in runOnUiThread. That keeps the logic unchanged and puts the field writes on the main thread with the view work. result has to be final, or effectively final, for the Runnable to capture it. CardPayActivity's jsMethod has the same problem with getOrderPayStatus and payFailedDialog, so it gets the same wrapping.

A test should call jsMethod from a separate thread, the way a WebView does, and fail if that call throws. After "0" it should wait until both icons are no longer shown. I add a shared test helper in AppTest for this. The payment test, which used to reflect into the bridge inline, switches to that helper too.